There is no test for the rule that a logged-in user without the timer module who taps a quick-start preset on the management screen gets the timer's VIP guide instead of starting the preset. Without one, this rule could break unnoticed.

QuickStartJobsTest already drives real screens through Robolectric, using login() and settle() from MineAreaTest. Its existing case checks the home title after loadData(). Nothing yet covers what happens when a preset is tapped on QuickStartManagementActivity. I want the test to reach that screen the way the app does. So I call QuickStartManagementActivity.start from a plain caller Activity and build the management activity from the caller's nextStartedActivity intent, rather than building a bare activity with a made-up intent.

In the recycler_view, position 0 is the "add" header, so the first preset is child 1. After settle() the list is probably laid out, but getChildAt(1) returning null would mean there are no presets. I should check that login() leaves the user without the timer module by default. The assertions are that the next started activity is FunctionalVipGuideActivity and that its extras carry "mind_timer". I match on the value rather than a key name so the test does not depend on how the guide names its extra.